Several Robolectric test classes each carry their own copy of the same helpers: opening the main screen and waiting for its offers to load, following the activity an activity launches, and reading a TextView's text. Collect them in one shared place so every test uses a single version.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and then waits on Pruebas.esperar until main.loader is GONE. CuentaTest.principal() and OfertasTest.abrir() repeat those exact lines. CompraTest has its own iniciada, siguiente and texto. CuentaTest also has a siguiente that skips the wait for the started activity and the main-looper idle that CompraTest's version does. These copies can drift apart, and the two siguiente versions already behave differently. I'll move principal, iniciada, siguiente and texto into Pruebas as public statics, keeping CompraTest's stricter siguiente, and the tests will pull them in with a static import of Pruebas.*.

In MainActivityTest the main activity then comes from Pruebas.principal(), so the View and Robolectric imports go. OfertasTest calls change from abrir() to principal(). The CuentaTest callers of siguiente now also wait and idle the looper. That should only make them steadier, but it is worth running those tests again. The existing assertions, such as the first page being current and the city's deals being listed with the main deal first, stay as they are to confirm the behaviour has not changed.